The purchase screen tests never check what happens at app start to a subscription that the store has granted but that never reached our purchase server. That case matters most, because a user who paid must still get the domain after a crash or restart. The tests also don't check that a finished assignment leaves the local transaction marked ASSIGNED. And a subscription granted in one test stays owned in the fake billing service, so a later test's app start can find it. I want both behaviours covered and every test to start with nothing owned.

The existing test for the flow that gets a purchase back to its reserved account checks that the domain and its contact land in the server's account store. It never looks at the local transaction state that IabController keeps. No test covers the startup path either. When the app starts with a subscription the billing service owns but the server has never seen, the app should send that purchase again. Only a real app start drives that path, so the test should call the application's onCreate rather than reach into BillingManager. Calling onCreate used to be risky in tests, because it rebuilt the REST repositories without the test server's purchase root. Now TestServer writes PURCHASE_SERVICE_URL into the settings and goes through TelnamesApp.applyServiceSettings, so onCreate should point both APIs back at the test server.

The new test has the fake service grant the next purchase and buys "1yeartel." for "resacct-resent.tel" without going through any screen. It reads the purchaseToken from the returned JSON and then restarts the app. The resend is asynchronous, so I wait with TestServer.waitFor on two things. First, the server's store reports that domain as pre-registered under that token. Second, the first local transaction for the SKU reaches PRE_REGISTERED. In the restore test I add an assertion that the transaction ends ASSIGNED.

Once granted, a subscription stays owned in InAppBillingService, which is probably shared across tests. A later test's app start would then try to resend it and disturb that test. An @After that calls forgetPurchases clears this. Reading index 0 of getTransactions assumes each test starts with an empty local transaction list. That probably holds through ScreenTestBase, but it still needs a look.